Several shared utilities are being reorganised. Rounding is leaving the bitmap helper for a math-focused utility. The navigation bar height is read straight from the screen utility instead of through a getter. Settings access on the application class now goes through the settings manager. The launcher screen is fetched statically rather than via the application instance. The icon-size and grid layout code in the workspace package still calls the old entry points, so it will not compile against the reorganised utilities. It needs to be moved onto the new ones with its layout results unchanged.

The grid sizing code in IconSizeParams leans on several shared helpers. computeGridCount takes the larger of the minimum and the measured column and row counts, averages each with its minimum, and rounds with BitmapUtils.round. The navigation bar height comes from ScreenUtil.getNavigationBarHeight() when ScreenUtil.hasNavigationBar is set. The mode configuration is read through LauncherApplication.getPrefsManager().getModeConfig(). The current LauncherScreen comes from LauncherApplication.getInstance().getLauncherScreen() in two orientation branches. Those access paths are being replaced across the project, so this class has to follow.

Rounding has nothing to do with bitmaps, and CellRelocator is moving the same kind of call to MathUtil.round. So I switch to MathUtil.round and drop the BitmapUtils import, which nothing else in this class should still need; I'll confirm the build is clean. MathUtil must round half values the same way BitmapUtils.round did. Otherwise the averaged grid count can shift by one whenever w + minColumn or h + minRow is odd, and that is exactly the case computeGridCount hits. I need to check this before relying on it.

The navigation bar height becomes a plain read of ScreenUtil.navigationBarHeight, still guarded by hasNavigationBar, so a device without a bar keeps 0. I should confirm the field is filled in before IconSizeParams computes layouts, or the page height will be wrong. getSettingsManager().getModeConfig() should return the same ScreenSettingInfo that getPrefsManager() did. The switch on getScreenOrientationRule() and the calls to getRowIndex and getMainScreen stay as they are. For the launcher screen, the static getLauncherScreen() can still return null early in startup, and both branches keep their null checks and fallbacks. I am not changing the orientation values, including the getOrientation() - 1 mapping and the special value 2.

Other callers move the same way: CellRelocator, the folder scene and the dock widget layout all have matching call sites. Removed helpers may still be called elsewhere, and a full build will surface those. A test should fix computeGridCount's output for odd and even sums, so any change in rounding shows up. It should also check that the page height drops by the bar height only when a navigation bar is present.